The contacts overview screen is still known by the unclear name JalbeVioScreen. RowLambda and its sibling preview lambdas call it by that name. The screen should carry a readable name, ContactsOverviewScreen, so the code and its doc comments say what the screen actually is.

RowLambda currently calls JalbeVioScreenKt.JalbeVioScreen with six null arguments, EmptySearchHome.INSTANCE, the composer, 2097152 and 63. Its doc comment names the screen the same way. The sibling lambdas make the same call with one of these home objects: SearchHome, ContactsHome, SortedSearchHome, NoNetworkHome, OfflineHome and EmptyContactsHome. The screen is moving to ContactsOverviewScreen, so every caller must point at ContactsOverviewScreenKt.ContactsOverviewScreen. I am keeping the arguments and the two trailing integers exactly as they are, so behaviour does not change.

I am doing this as a plain rename across all the lambdas at once rather than adding an alias. An alias would leave the unclear name in place. The trace strings still cite the jalbevio package, ComposableSingletons$JalbeVioScreenKt and JalbeVioScreen.kt, and I am leaving them for now; they probably deserve a later look. A test should check that each lambda still renders the screen with its own home object.